When I draw a doodle on the photo editor and tap confirm, the stroke does not stay where I drew it. After the doodle becomes a sticker it probably ends up shrunk or recentred, so a line drawn across part of the photo lands somewhere else, both on screen and in the exported image. A confirmed doodle should sit exactly where it was drawn, at the same size, in the editor view and in the saved picture. A doodle is freehand drawing over a specific spot, so moving it defeats the point.

commitDoodle draws the free-draw layer into a bitmap the size of freeDrawView, wraps it in a DrawableSticker and passes it to addSticker with the flags true, true, false, false. Its comment only says the doodle becomes a sticker and says nothing about placement. The bitmap already covers the whole layer, with the stroke at the right pixel offsets. So if the stroke moves, the cause is probably how addSticker places and sizes a new sticker. With the third flag false, it likely falls back to its default placement for a normal sticker, scaled and centred, instead of laying the bitmap over the whole canvas.

The fix I want is to turn that third flag on, so the doodle goes in as a sticker of the canvas's size and every pixel of the stroke keeps its position. I still need to check that addSticker really means that by the flag, and that it has no side effect I don't want for doodles. I'd rather not write special offset maths into commitDoodle, or crop the bitmap to the stroke's bounds and then work out its position. addSticker already has a switch for this, and a full-size transparent bitmap gives the right position for free. I'll also change the KDoc so it says the doodle becomes a sticker of the canvas's size and therefore stays where it was drawn.

Edge cases: commitDoodle only adds a sticker when the view has non-zero width and height, and that guard stays. The canvas may be a different size from freeDrawView, so I should check that the full-canvas placement matches the two. Export draws at a different resolution, so the stroke has to scale with the picture, not keep its view pixels.

In sizeAndDoodleChangeTheCanvas I'll fix the screen size with a qualifier so the layout is repeatable. I'll send a real finger drag through the root view. It needs a small helper that lets the main looper settle for the panel's animation, then dispatches down, move and up events at the view's window offset. The stroke runs from (50,50) to (300,400) in the first swatch, which is white. After confirm, the test should still see two stickers and a hidden draw layer. Then it checks that the midpoint (175,225) is white in stickerView.drawToBitmap(), and at the matching scaled point in the exported picture.